Activity request codes are bare integers scattered across screens. Post-evaluation and workshop attendance both use 7, settings uses 2, infestations uses 4, and each caller has to match its launching call by hand. This is fragile and hard to read. Each request code should be defined once, under a descriptive name, and used by both the launching call and its result handler.

In PostEvaluationActivity, tapping a survey stores selectedViewModel and calls startSurveyForResult with the literal 7. onActivityResult then checks requestCode == 7 together with Activity.RESULT_OK before calling presenter.savePostEvaluation. The only thing tying these two places together is the same magic number repeated in both. The workshop attendance screens also use 7, so the intent behind the value is easy to misread. I want named request codes in the shared Constants class in co.altaria.education.util. This screen gets REQUEST_CODE_POST_EVALUATION_SURVEY, and the launch and the check both refer to it. I prefer one shared holder over a private constant per class because ProfileFragment, InfestationFragment and the attendance screens need the same treatment, and one place makes collisions visible.

The behaviour should not change. The null check on selectedViewModel stays, and so does the RESULT_OK condition. I need to confirm the constant's value, and any other launcher of this survey flow, still line up with what the survey screen returns. The comment in onActivityResult also has to stop mentioning 7. A test should start a survey, deliver RESULT_OK under the named code and verify savePostEvaluation is called with the survey id. It should also check that a different code, or a null selection, does not save.